In My Workouts, opening a workout with "View" shows a preview where each exercise row has a WebView that should display the exercise image. The page is handed over labelled as base64, but it is plain HTML, so the images fail to show. The rows should display the image page properly.

In ExerciseItemView, each exercise row builds an HTML string, htmlData, with an img tag and passes it to the WebView through loadData with mime type "text/html" and encoding "base64". The string itself is never encoded. The WebView therefore tries to base64-decode raw markup, which produces garbage or nothing. The cause is a mismatch between the declared encoding and the actual payload.

I could drop the "base64" label, but raw HTML passed through loadData is fragile when it contains characters like # or %. Keeping base64 and actually encoding the bytes with android.util.Base64 (NO_PADDING) fixes the mismatch while keeping the declared encoding. A test should open a seeded own workout, tap "View", find the row WebView, and check that its last loadData has encoding "base64" and that the decoded data contains "<img src=".